The field on tiled map layers named `scale` does not hold a scale. It holds the layer's opacity as a percentage, which is used when the layer is shown as an overlay and is saved to the "opacity" column. The name misleads anyone who reads or edits the layer code. It should be clear that the value is an overlay opacity in percent.

In TiledMapLayer, `scale` is set to 100.0F in both constructors. LayerDatabaseHelper writes it to the "opacity" column, and only for locked sources. So `scale` is really the overlay opacity in percent, and the name invites someone to treat it as a zoom or size factor. I'm renaming it to `overlayOpacity` and adding a comment that gives its unit and says it applies while the layer is an overlay. I'm not adding a getter or changing the type, because a plain rename keeps behaviour the same, including the 100.0F default and the "opacity" column.

Since this is a public field, every reader and writer of `scale` across the project has to be updated. That includes the database helper and probably the rendering and settings code. I still need to search for all of them, because any other class with its own `scale` member must be left alone. A test should pin down that a new layer starts at 100 percent opacity, and that a locked source saves `overlayOpacity` into "opacity" while an unlocked one does not write it.